In the azure dome renderer, the outer orange (0xFF7A20) streak of each core-crossing pair is drawn with both trailing parameters at zero. Unlike the inner amber streak, it never pulses with the throb. It looks flat next to its partner. It should pulse in step with the inner streak so the core reads as one living glow.

Inside the loop, each twist angle builds a vector `v`, normalised and scaled to `reach`. Two `Glow.streak` calls then run from `core - v` to `core + v`. The outer call uses width `0.16 * s * 3` and colour 0xFF7A20. The inner call uses half the vector, width `0.2 * s * 3` and colour 0xFFB040. The inner one passes `0.45f * throb` for its last two floats. The outer one passes `0f, 0f`, so whatever those parameters control (probably an intensity or end-alpha term tied to the pulse) stays dead for the long streak. That mismatch is the whole bug.

The simplest fix is to give the outer streak the same `0.45f * throb` pair. I'm not giving it its own factor, because the effect should read as one synchronised pulse. I'll leave width, colour and endpoints alone. One edge case: when `throb` is near zero, the outer streak should now fall back to what it shows today. A visual check should confirm that both streaks brighten and dim together.